The coach mark popup never shows its content. SpectrumCoachMark extends PopupWindow, but its setup builds a separate, throwaway popup and puts the background on that one. The coach mark itself gets no content view, no coach-mark overlay style and no background. Showing a coach mark should display its inflated layout with the intended style and background.

Right now `initViews` inflates the primary and secondary views and finds the option buttons. It then creates a local `PopupWindow` with the context and `R.style.Base_ThemeOverlay_CoachMark_Overlay`, sets `backgroundDrawable` on it when that is non-null, and drops it. The `SpectrumCoachMark` instance, which is the window callers actually show, never receives `primaryView` as its content. The constructors call the implicit no-arg super, so the overlay style never reaches it either. That explains the empty, unstyled popup.

I'll fix it by having both constructors call `super(context, null, 0, R.style.Base_ThemeOverlay_CoachMark_Overlay)`, since the style can only be applied at construction. The end of `initViews` then calls `setContentView(primaryView)` and `setBackgroundDrawable` on `this`, and the local popup goes away. A second inner window would just repeat the bug. The null check on `backgroundDrawable` stays, so the style's default background applies when none is supplied. A test should check that a constructed coach mark's `getContentView()` returns the inflated primary view and that a supplied background is the one it reports.